The discount promotion CRUD listener should treat a promotion saved without any markers like any other when it comes to overlapping periods. Saving the same promotion twice should not quietly insert a second overlapping entry; the user must be asked to confirm first.

The existing tests drive `CRUD.saveRecord` through the `SAVE` template, with the first argument as the markers. One of them saves with empty markers and moves the start date so the periods do not clash, then expects three rows in TGFDES. Nothing covers the case where empty markers and an overlapping period meet. The overlap check probably filters or matches on the markers, so a blank value could let a duplicate slip through unnoticed.

I want to pin this down in a test before touching the listener. The test saves a record with empty markers ending 31/01/2024, then saves the identical record again. It expects the second call to fail with "Serviço cancelado: aguardando a resposta do cliente aos eventos enviados.", which means the listener raised a client confirmation event and did not insert. I reuse `failure` and the same template instead of adding a new fixture, so the only thing the test varies is the blank-marker overlap. If it fails, the listener's overlap query needs a look.